After a GSTIN lookup succeeds, the fetch task sends the follow-up filing-status request by copying the request queue's internal bookkeeping into its own code: registering the request, numbering it, and holding back duplicates per cache key. This is fragile and tied to internals it should not touch. It also no longer fits the filing response and error callbacks, which are now plain library listeners. The filing request should be sent the normal way through the networking library. A successful lookup must still re-enable swiping between the result tabs.

Right now, once the lookup response is parsed and stored in gstinHistory, the task clears searchPending on the ScrollablActvity. It then builds a QueuedRequest for filingSearchUrl plus the activity's searchedGstin and gives it RetrySettings(0). After that it does by hand everything a request queue normally does on add. It puts the request into currentRequests under a lock and takes a sequence number from sequenceGenerator. It sends non-caching requests straight to networkQueue. For caching requests it parks them in waitingRequests when the cache key is already in flight, or marks the key and pushes them to cacheQueue. That is queue logic living inside an AsyncTask's result handler.

The root problem is that this code depends on a custom queue whose fields the caller has to update correctly itself. The callbacks it passes, ResponseCallback(8, t) and ErrorCallback(11, t), are being reworked into Volley listeners. ResponseCallback is now a Response.Listener<String> that parses the filings JSON into rows. The request type therefore has to be one that accepts those listeners. The obvious fit is a Volley StringRequest handed to a RequestQueue from Volley.newRequestQueue. Calling queue.add then replaces the whole block of registration, sequencing and cache staging, because the library probably does the same in-flight duplicate handling itself. I could wrap the existing hand-written steps in a helper instead, but that keeps the duplicated internals alive, and nothing else needs them once the listeners are Volley types. The LinkedList and Queue imports go away with that block.

The GSTIN for the filings call still comes from the filings fragment's host activity, not from the parsed response. I keep that, but the activity field is now gstNumber, and I reach the activity and context through requireActivity and requireContext. Those throw if the fragment is not attached. The existing comment already says the fragment is used without a null check and must exist before a successful fetch completes, so this matches the current assumption rather than adding a new one. It is still worth a look in case the fetch can finish after the user leaves the screen.

The retry behaviour changes. RetrySettings(0) becomes a DefaultRetryPolicy, so the filing call now uses the library's default timeout and retry count instead of whatever zero meant before. I think that is acceptable for a read-only status query, but I should confirm nothing relies on it failing fast. A new queue is still created on each successful lookup, as before, so I am not changing that here.

The flag cleared on success becomes showingError on ScrollablActvity. The new SwipeTouchListener returns that flag from onTouch, so while it is true, touches on the result pager are consumed and the tabs cannot be swiped. Setting it to false after the history insert is what unlocks swiping. The activity's field declarations and anything else that reads searchPending or searchedGstin need to be renamed to match.

A test should check four things. After a successful lookup, showingError is false and the pager accepts swipes. Exactly one request goes to filingSearchUrl followed by the activity's gstNumber. A filings response reaches ResponseCallback and fills the FILING STATUS rows. A network failure goes through ErrorCallback without touching the stored history entry.